Several pay tests carry their own private copies of the same two helpers. One waits, for a bounded time, until a condition holds while the app runs with real network. The other checks whether the game got a message containing some text since a given index. Many of these tests also repeat a three-line boot sequence that waits for the guest sign-in the SDK makes at start. The copies can drift apart, and each new test has to paste them in again. The tests should share one waiting helper, one message check and one signed-in boot, each defined once.

Right now the RuStore pay test defines a static await(GameHost, BooleanSupplier). It calls host.settle(500) up to 60 times until the supplier returns true, which is about 30 seconds. The test also has a static sentSince(int, String) that slices GameHost.sentToGame() from min(from, size) to the end and looks for a message containing the text. The Samsung, Google Play and payment dialog tests have identical copies. Several of them also start the same way: record sentToGame().size(), call GameHost.boot(), then await "OnLoginSDKCallback" since that index.

The natural home for all of this is GameHost itself. await only touches the host's settle, so it becomes an instance method, host.await(done). sentSince only reads sentToGame(), which is already static on GameHost, so it becomes a public static there. The boot-and-wait-for-login sequence becomes a static on GameHost that records the start index, boots, and awaits the login callback. I keep the bounds exactly as they are: 60 steps of 500 ms, and no failure when the time runs out. Callers already assert right after waiting, so a silent timeout shows up as a normal assertion failure. I considered a stricter variant that fails on timeout. I am adding one beside await with a shorter step and limit. I am not changing await's meaning, because the existing assertions were written for a wait that does not fail on its own.

In this RuStore file, the no-RuStore test switches to the signed-in boot, and its pay wait uses host.await with GameHost.sentSince. The restore test keeps plain GameHost.boot() because it captures `before` before booting and waits on the pingbacks first. Its later login wait still uses sentSince(before, ...) against that earlier index, so only the call sites change there, not the order. The java.util.List import goes away here because nothing else in the file uses it. In the Google Play test, List stays imported, since it still reads PublisherBackend.received() into a List.

One edge case needs care. sentSince clamps `from` with Math.min so that it does not throw if the list is shorter than the index. The shared version keeps that clamp. The RuStore heartbeat step idles the main looper for 60 seconds with shadowOf and then awaits a higher ping count. That interplay stays untouched, because await still goes through settle. The remaining pay tests, and any other test file that still has its own await or sentSince copies, probably need the same migration. I will grep for them.

No new test is needed for the helpers themselves. The pay tests pin down the behaviour: RuStore missing still yields the failure callback at index `before` and the install-prompt log. Pingbacks for 7001 and 7002 still arrive. The heartbeat still adds exactly one ping. A cancelled gems_500 still ends in the failure callback and the cancellation log. If these pass unchanged, the move preserved behaviour.